Several methods of MediaPlayerWrapper (restart, stop, seekTo, getCurrentTime, getTotalTime) each repeat the same check of whether the player is in a state where playback calls are valid. The list is written out by hand each time, in varying order. That makes it easy for one copy to drift from the others. The guard should be defined once so all these methods agree on it, with no change in behaviour.

Right now restart, stop, seekTo, getCurrentTime and getTotalTime each test state against PREPARED, STARTED, PAUSED and COMPLETED inline. The set is the same each time, but the order changes from method to method, so a reader has to check every copy to be sure it matches. If a new state ever joins or leaves that group, one copy could easily be missed and the methods would then disagree. I'll move the check into one private helper, isInPlaybackState, and call it from all five places. The other predicates such as isActive and isPlaying stay as they are, because they describe different sets of states.

The helper returns exactly the same four-state condition, so behaviour should not change. Outside those four states, stop still does nothing, seekTo ignores the call, restart does nothing, and the two getters return 0. Keeping the helper private means it adds nothing to the public surface. A test should drive the wrapper through each state and check that those methods act or no-op the same as before. PREPARING, STOPPED and RELEASED in particular should still give 0 from getCurrentTime and getTotalTime.